When the user picks the "Iya" (yes) option in the home-screen dialog's radio group, it is not recognised as a yes. The check looks for "lya", with a lowercase L, so it never matches, and whatever depends on that answer, probably the analytics event, is wrong. "Iya" should count as a match.

In DialogRadioChangeListener, the branch that reads the checked AppCompatRadioButton's text into valueOf2 compares it with Intrinsics.areEqual against "lya", starting with a lowercase L. The comment above it claims it matches the label exactly. The Indonesian word is "Iya" with a capital I, and the two letters look alike in many fonts. So matches is probably always false, and everything built from it, likely the EventParams for AnalyticsTracker2, reports the wrong answer.

The fix is to compare against "Iya" and keep the comparison exact and case-sensitive. I also correct the comment so it names the real label. I could compare case-insensitively or by the button's id instead of its text, but that would change more than the typo needs. Still, the radio button's label string should be checked to confirm it reads exactly "Iya". A test should select each option and check that matches is true only for "Iya".